Visibility calls across the calendar app pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behaviour.

In RecordListResultSubscriber, a null list shows the empty-temperature tip through emptyStateHelper. It then hides recordList with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit runs through many observers and helpers: NoDataViewHelper, SwipeAnimationListener, AverageMenstrualSubscriber, PeriodAnalysisHelper and others. Readers have to decode the numbers, and a typo like 4 or 1 would compile silently. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change.

This file needs an android.view.View import, because only the constant reference uses it. I'm keeping the existing comment about 8 even though it is now redundant. Elsewhere I'm only touching setVisibility arguments and adding the android.view.View import where a file lacks it. Comparisons such as getVisibility() == 8 in NoDataViewHelper stay as they are for now; that spot probably deserves a later look. No new test is needed beyond checking that the code compiles and the empty and non-empty paths still hide and show the same views.